When a user picks people to add to a BING message, the picker lists the logged-in user alongside everyone else, so they can end up adding themselves. Callers of the user picker need a way to leave the current user out of the candidate lists. They also need a way to say whether cached organization data may be used when the picker loads the org tree.

UserSelectControlAction is the Parcelable the user picker receives through its intent. Today it carries the select mode, the max count, the limit tip and a serializable SelectToHandleAction. Nothing in it says "hide me", so a caller like BingComposeFragment cannot ask the picker to drop the login user. I'll add a boolean for hiding the login user, with a getter and a setter. I'll also add a nullable Boolean for whether cached org data may be used, with a getter. The null stands for "use the default" rather than forcing true or false. Both fields have to go through the parcel: the flag as an int (1/0), and the Boolean via writeValue/readValue so that null survives. They must be written last in writeToParcel and read last in the Parcel constructor, in the same order, or every field after them breaks.

Downstream, OrganizationTreeAdapter gets a matching setter. The picker activity still needs a look, to make sure it copies the hide flag into the adapter and passes the query flag into the request options. BingComposeFragment sets the flag to true. A test should parcel an action with the hide flag set and a null query flag, then check that both come back unchanged along with the existing fields.